The plot details screen still imports its request builder, listener and result classes from an HTTP package layout that other screens are moving away from. Each screen also uses its own names for the request factory, the callback and the request-id field. The screen should use the shared HTTP client API like the rest of the app, so it builds against one consistent networking library.

PlotDetailsActivity loads a plot through HttpRequest.request with request code 1, a GET on the plot URL and PlotDetailsModel as the class. It receives the result in onDataLoaded and checks result.code against 1 before casting result.data to PlotDetailsModel. Other activities such as RegisterActivity, SearchActivity and EndBreedActivity each used a different package and different names: newRequest, handleResult, requestType, tag, body. They are being moved onto app.http, where the factory is HttpRequest.create, the ResponseListener callback is onResponse, and the id field is requestId. If this screen stays on the old package, it stops compiling once the old library is gone.

The fix is a mechanical rename: switch the three imports, call create instead of request, rename the override to onResponse, and read requestId in place of code. The success flag and data field keep the same names, so the rest of the handler stays as it is. The request id still has to be 1 in both the call and the check. A test should confirm that a successful response with id 1 is still parsed into PlotDetailsModel, and that hideLoading runs on both success and failure. Any remaining screens on the old imports also need a look.